When a news article is opened in the news pager, its category shows as an internal code rather than a readable name such as "TV series". Readers should see the category by name. The news pager test should also check this, so the raw code cannot come back unnoticed.

The news pager test opens an article from a news row, moves the pager's delegatePager to item 1, settles it and checks that the article text "The island is back." is among the texts shown in the decor view. Nothing checks how the article's category is shown. The issue is that the category comes out as its code rather than its display name. The fix belongs wherever the page binds the category, probably by mapping the code to its label. This file changes only in the test.

In the same test, after the text check, I add an assertion that some shown text contains "TV series". I use a substring check with any rather than an exact match, because the label may be combined with other text in a single view. The failure message prints the full list of shown texts, the same as the check before it. I also extend the header comment to cover issue 37.